The Misskey mute-target menu refers to a note under several unclear type names. The presenter takes an `MkyNote`, and the dialog composables take a `v_2`. The rest of the Misskey timeline code (the view model, the dialog states and the poll presenter) is moving to the library's `Note` entity. This file should use that same type, so notes pass through without mismatched or confusing types and the code stays readable.

Today `MkyMuteTargetMenuPresenter2.showMuteMenu` takes an `MkyNote` imported from `entity`. `MkyMuteTargetMenuDialog` and `createMuteMenuItems` take a `v_2` from `fw`. So a single note goes by two unrelated-looking names in one file. The timeline view model these functions call into is switching its note parameters to `misskey4j.entity.Note` in places such as `getMuteStatus` and `deleteNote`. The dialog state classes are switching too. If this file keeps the old names, it would likely no longer line up with those signatures. The fix is to import `misskey4j.entity.Note` and use it for all three parameters. That also lets me drop both `entity.MkyNote` and `fw.v_2`.

Nothing else in the file should need to change beyond the imports and these parameter types. Any fields or methods the bodies read from the note need a look to make sure they exist on `Note`. Callers that build this dialog, probably the long-click menu flow, must already pass a `Note`. The main test is that the module compiles. Beyond that, a quick check that the mute menu still opens for a timeline note and lists its items is worth doing.